Monitors fire events by passing bare integer codes such as 3041 or 2026 to notifyListeners. Nobody can tell what an event means without looking the number up, and it is easy to mistype one. Each event should be named where it is raised, and listeners must still receive the same events as today.

MtsLinkRateMonitor calls notifyListeners(3041) once updateLinkRateValues reports a change. The only hint at its meaning is a nearby comment saying the same id is sent whichever link ids changed. The same pattern appears in many sibling monitors: 2026 for PCR, 3027 for save file, 2052 for MPE information, and so on. Some numbers are shared, such as 2026, which both PcrMonitor and MtsPidPcrMonitor use. I want each of these to refer to a named constant in the monitor package, so the link-rate call becomes MpegEvent.LINK_RATE_CHANGED.

Whether the constant is an int or an enum value depends on what notifyListeners accepts. I still need to check that signature and every listener that switches on the raw code, because those must move to the new name along with it. Behaviour has to stay the same: the constant should carry the value 3041, and the firing condition should not change. A test should check that a link-rate change still delivers the same event id listeners received before.